The loader, saver and updater services for the audio cache files each carry their own copy of the same plumbing: a cancelled flag set when the service is destroyed, and code that builds and sends a local broadcast for each result. The copies already differ slightly and can drift further. I want that shared behaviour to live in one place, while whatever listens for these broadcasts keeps receiving exactly the same action names and extras as today.

Right now AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each extend IntentService directly, each declare a private volatile cancelled flag that onDestroy sets, and each end onHandleIntent by building an Intent named "com.renvolor.djvitaalviaakuramundur." plus the class name plus ".broadcast." plus the result, adding CATEGORY_DEFAULT and sending it through LocalBroadcastManager. The only real differences are the extras: the loader sends the filename and the merge-and-delete flag, the saver sends only the filename, and the updater copies every extra of the incoming intent.

I'm putting this into an abstract IntentService subclass rather than a static helper, because the flag and the onDestroy override are state and lifecycle that a helper cannot own. The subclass builds its broadcast prefix from the name each service already passes to super, so action strings stay identical as long as those names keep matching the old constants, and they do. The result method takes an Intent only as a carrier of extras and copies them with putExtras, which keeps the updater's pass-through behaviour and lets the loader and saver pass a fresh Intent holding only their keys. The cancelled flag has to become package-visible so the onHandleIntent bodies that probably read it still compile. A test should pin down the exact action string and extras for each service and result, and check that destroying a service sets cancelled.